InjectorFactory7's second constructor and its default branch take a SubComponent and a SubActivityInjector. The rest of the injection code now uses AppComponentImpl and its matching MelmeVanActivityInjector, so this factory no longer lines up with the component types used for the non-zero factoryId path. Align it, and its class comment, with those types so the factory and its callers agree again.

Today InjectorFactory7 has two constructors besides the shared three-argument one. One pairs a DaggerAppComponent with a MelmeVanActivityInjector2 and passes factoryId 0. The other pairs a SubComponent with a SubActivityInjector and passes factoryId 1. When it creates an injector, case 0 casts back to the Dagger pair and builds an ActivityMembersInjector2. The default branch checks that the instance is not null, then casts to SubComponent and SubActivityInjector. Other injectors, such as ActivityMembersInjector, already treat AppComponentImpl as the second component type. So the non-zero path here is probably out of step with what the callers now hand in.

I will switch the second constructor's parameters and the default-branch casts to AppComponentImpl and MelmeVanActivityInjector, and update the class comment to match. I am keeping the id-based dispatch and the shared private constructor. I still need to check that ActivityMembersInjector2 has a constructor that accepts AppComponentImpl and MelmeVanActivityInjector, and find every caller of the old constructor. A test should build the factory through each constructor and confirm that create returns an ActivityMembersInjector2 without a ClassCastException.